The Td_ls_1cBean entity still marks its table ("td_ls_1c") with an annotation from an unclear single-letter package. The other bean classes are converging on one readable set of ORM annotations. This bean should use the same annotations so the ORM maps it to the same table, and so the code is readable and consistent.

Td_ls_1cBean extends Td_ls_1Bean and only needs a table annotation. Today it imports c.c.b.b.a.h and writes @h(name = "td_ls_1c"). The name of that annotation says nothing about what it does. The other beans in this package, including the sibling Td_ls_skcBean, are moving from either c.c.b.b.a.* or lib.db.orm.core.annotation.* to com.core.base.db.annotation.*. That package has a Table annotation with a name attribute, runtime retention and a type target. So I swap the import and use @Table(name = "td_ls_1c"), keeping the table name exactly as it is.

I leave the constructor and the inheritance alone. The fields and columns probably come from Td_ls_1Bean, which needs a look to confirm it is migrated too. I also need to confirm the ORM reads com.core.base.db.annotation.Table at runtime, and that nothing still depends on the old h annotation. A test should check that this bean still resolves to the table "td_ls_1c", not to the parent's table and not to the default name built from the class name.